The city-search screen has two tabs, a user list and a store list, and each loads pages from the server. Switching tabs sometimes loses results: a reply that arrives for one tab never shows up, apparently because hiding the other tab throws it away. Paging is also wrong. Pulling to refresh does not start again from the first page, and scrolling for more does not move the request past what is already listed, so pages can repeat or be skipped. Each tab should keep its own results when the other is hidden, and paging should follow what is loaded.

Right now one Handler belongs to the activity, and both tab classes post their network results to it. The activity's own comment admits the catch: when either tab's onHide calls removeCallbacksAndMessages(null) on that handler, it clears every pending post, including a result the other tab is still waiting for. The user tab's onHide is documented as cancelling its live request and clearing every post on the shared handler, so hiding the user tab can quietly drop a store page, and probably the reverse too.

The simplest fix that matches how the code is built is to give each tab its own Handler field, created when the tab is created on the main thread. Because the field sits in the inner class, it hides the activity's handler, so the existing handler.post calls inside onResult and the removeCallbacksAndMessages call in onHide go to the tab's handler without further edits. I also considered posting with a per-tab token and removing only that token. It would work, but it means touching every post and remove call, and it is easy to get wrong. A separate handler makes the separation plain. The comments on the activity's handler, on the result callback and on onHide need rewording so they no longer describe one shared handler.

The second problem is startPosition. getData(isReset) hides the footer on a reset and shows progress otherwise, but it never resets startPosition, and after a page arrives nothing moves it forward. Since startPosition is probably the offset sent with the request, I will set it to 0 when isReset is true and, after addAll, set it to the list's size. Using users.size() or stores.size() rather than adding PAGE_SIZE keeps the offset right when a short last page comes back, or when a reset clears the list before adding. Both tabs need the same change. I should still check where startPosition is read, to make sure nothing else changes it.

A test should hide one tab while the other has a result pending, then check that the other tab still shows its result. It should also check that after a refresh the request starts from offset 0, and that after loading N items the next request uses offset N.